FileSourceFetcher calls Intrinsics checks through single-letter names (j, i). It does this without importing the Kotlin runtime class those checks belong to, so readers can't tell what each call asserts. The same is true across sibling files. I want these null-check calls to read as the standard Kotlin runtime checks they are, with no change in behaviour.

Today the fetcher casts its input to a File and calls Intrinsics.j on it with the "<this>" label. It then opens a FileInputStream and wraps it in a buffered source. Next it takes the file name and calls Intrinsics.i on it before looking up a MIME type from the text after the last dot. In the key method it calls Intrinsics.i on file.getPath() with "data.path". From how they are used, j is the parameter null check and i is the check on an expression's value. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll do the same here.

The plan is to import kotlin.jvm.internal.Intrinsics and rename the three calls. The arguments and label strings stay exactly as they are. Control flow doesn't change: a missing file still throws FileNotFoundException, the stream is still left open inside the result, and the key still appends lastModified in one branch and not the other. One thing needs checking: whether a local Intrinsics class in the package still resolves alongside the import. If it does, the explicit single-type import should win, but the build will confirm it. A test should pin the MIME lookup for a dotted name and for a name with no dot, and check that both branches produce the same cache keys as before.